The area validation in the address details screen uses its own private try/catch parser to turn the entered square footage into a number. Other screens probably need the same "parse or fall back to zero" behaviour, so it should live in one shared place instead of being duplicated per activity.

Right now the validation method checks squareEdit: if it is empty it toasts the hint, otherwise it trims the text and runs it through a private parseSquare helper. That helper calls Double.parseDouble and returns 0 on NumberFormatException. Any result of 0 or below shows "请输入正确的面积". The logic is fine. The problem is that this small helper is local to the activity, and similar parsing is probably repeated elsewhere. I'm moving the call to a shared NumberFormatUtils.parseDoubleOrZero and deleting parseSquare. I'm keeping the exact semantics rather than inlining a try/catch or changing the condition.

The utility has to match the old behaviour closely. Unparseable text like "abc" or "." must return 0 so the toast still fires. Negative values and zero must still fail the check. The input is trimmed before the call, as it was before. I still need to look at how Double.parseDouble handles things like "1e3" or "NaN". NaN compares false against <= 0, so it would slip through unless the utility handles it. A unit test on parseDoubleOrZero should cover valid decimals, garbage, empty strings, and negatives returning their value.